Stored notification events lose their event details. When notifications are written to the local database and read back, each event keeps its id, notification id, event ID, resource ID, parent ID, resource type and visited flag, but the event's info payload is dropped. The notification builders parse that payload to name the file and the team, so anything built from stored notifications lacks those names. Event details should be persisted along with the rest of the event. They should come back unchanged whether an event is read directly or as part of a notification with its events.

Right now the notification_event insert adapter writes seven columns: id, notificationId, eventID, resourceID, parentID, resourceType and visited. The update adapter sets those same seven and binds the id a second time at position 8 for its WHERE clause. The read path takes column indexes for the same seven and builds a NotificationEvent through its seven-argument constructor. Nothing stores or restores eventInfo, so even when the entity carries a value, a round trip through the database returns null.

The fix is to add an eventInfo column to the table and carry it through every generated path. In the insert query and the insert binder it becomes the eighth column and placeholder, bound as a string or null. In the update statement it goes after visited. That pushes the WHERE id binding from position 8 to position 9. This shift is easy to get wrong: if I just add the eventInfo binding and leave the id at 8, the update would bind eventInfo where the id belongs and match the wrong row. On read, I look up the eventInfo column index and populate it after construction through setEventInfo rather than adding it to the constructor. I do it that way because the entity exposes it as a settable property and the existing constructor call stays as it is. A null column maps to a null field, which fits events that arrive without details.

Other generated code has to change with this DAO. The relation loader in NotificationDao_Impl selects an explicit column list from notification_event and reads by fixed indexes 0 to 6. It needs eventInfo appended to the SELECT and read at index 7, or NotificationWithEvents would still come back without details even when the direct DAO query works. The database implementation's CREATE TABLE statement and the expected TableInfo column map, which grows from 7 to 8 entries, need eventInfo as a nullable TEXT column. Without that, Room's schema validation will fail on open. Existing installs will already have the table without this column, so the database version and a migration, or a destructive fallback, probably need a look as well. I haven't confirmed how the project handles version bumps.

Edge cases: eventInfo can be null, and both the binder and the reader handle that. The payload is opaque JSON text, so I store it as a plain string with no type converter. The builders do their own parsing later.

A test should pin down the round trip through the relation, since that is what the notification builders consume. I'll use an in-memory Room database under Robolectric. I insert a Notification "n1" and then an event "e1" with a JSON eventInfo containing resource_name and team_id, through the suspend replaceAll methods driven by runBlocking. Then getNotificationWithEvents("n1") should return one event whose eventInfo exactly equals the string written. Building the in-memory database also exercises the create path for the new column.